Across the app's activities, fragments and adapters, view lookups are written as explicit casts around every findViewById call. One details fragment, for example, casts each of its eleven statistic TextViews in onCreateView. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-binding blocks noisier than they need to be. I'd like these lookups cleaned up consistently so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are bound to the same variables.

In this fragment's onCreateView, the finish_details_fragment layout is inflated and then eleven TextViews are looked up one by one: distance, calories, duration, average and maximum pace, heart rate and the altitude figures. Each lookup is wrapped in a (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing except draw redundant-cast warnings. The cast only compiles cleanly without it when the generic signature is there, so I'll make sure the compile SDK supports that before relying on it.

The fix is to drop the cast and let type inference pick TextView from the declared local. I'm keeping the explicit local types, such as TextView averageSpeedTextView, and not switching to another binding approach. That keeps the change mechanical and leaves the surrounding formatting code alone. The odd pairing of the averageSpeedTextView name with R.id.averagePaceTextView, and maximumSpeedTextView with maximumPaceTextView, stays as it is. Renaming belongs in a separate change. The same cleanup has to go into the other details fragment, HistoryActivity (its TextViews, the two ImageButtons and the no_history_layout RelativeLayout), CountdownActivity, AboutActivity, the HistoryAdapter view holder, and any remaining call sites elsewhere. Doing it everywhere at once avoids a half-migrated codebase.

The main edge case is a mismatch between an id's real widget type and the declared variable type. With a cast, that shows up as a ClassCastException at the cast. With inference, it is still a runtime ClassCastException at the assignment, so failure behaviour is essentially unchanged. No runtime behaviour should differ, so a test only needs to pin down that the fragment inflates and each of these TextViews is non-null and shows its value. An existing UI or smoke test that opens the finish screen would probably cover it, along with a clean compile with no new lint warnings.